The player preferences save and restore the current song through short, unclear class and method names, such as `com.google.b.g` and a chain of `a()` calls, instead of the JSON library's normal API. This makes the code hard to read and to build against the real library. The same song should still be stored and reloaded under the same preference key.

Today `setCurrentSong` turns the `Song` into JSON with `new g().a().a(song)` and stores it under "com.media.music.mp3.musicplayerCURRENT_SONG". `getCurrentSong` reads that string back with `new g().a().a(json, Song.class)`. It then drops the result when it is null or when `song.data` no longer points to an existing file. The names `g` and `a` are unclear. From the way they are used, they look like building a Gson instance, then serializing or parsing with it. I'll import `com.google.gson.GsonBuilder` and spell the calls out as `create`, `toJson` and `fromJson`. Behaviour should not change.

I keep the key string, the null check and the file-existence check as they are, so songs saved earlier still load. Sibling classes probably need the same treatment: the exit dialog fragment, the Glide song-image helper and the RxJava presenter all use the same kind of unclear names. A test should round-trip a `Song` through set and get and get an equal object back. A second test should check that a saved song whose file is missing is rejected by that check.